In GOCAScrambler, the loops that count and scatter one bits in an image block hold each data byte in a local called `size`. The name is misleading, because the variable holds a byte of pixel bits, not a length. The wider codebase is also being cleaned up so that names say what values are, such as rules instead of maps. This method should read just as clearly, with its behaviour unchanged.

The block scrambler reads each of the `length` data bytes at `bn[i+2+k]`, masks it with 0xff and counts the one bits into `nbits`. It then rebuilds each byte by setting bits with probability `mbits` over `nremain` and writes the byte back. In both loops the per-byte temporary is named `size`. That name wrongly suggests a count or a length, and it sits right next to `length`, `nbits` and `mbits`, which really are counts. A reader could easily confuse the pixel data with the block size. I'll rename it to `pixels` in both loops, since each one declares its own local. I'll keep the existing comments, including the note about the OR mask.

Nothing else changes. The masking, the `1<<(7-j)` bit order, the `nremain>0` guard before `nextInt`, and the all-zero early exit all stay as they are. This matches the parallel renames elsewhere, such as `map` to `rule` and `CLASSES0` to `OUTPUTCLASSES`. No test should change behaviour. Any existing check should still hold that a block keeps its count of one bits after scrambling and that an all-zero block stays untouched.